When editing a church report, the details screen does not notice some changes to the comment and the date. If a report had no comment and the user adds one, or the user clears an existing comment, the report is treated as unchanged. The same happens with the date. These edits should count as changes, so that anything that depends on detecting modifications treats them the same as any other edited value.

In ChurchRepDetailsPresenter, the change check compares currentReport with reportUi field by field. For comment and date it only reports a change when both values are non-null and not equal. So a transition from null to a value, or from a value to null, gives false. The code comment above those lines even admits this. The counts use plain equals. The money fields use DigitUtils.equalsNumbersWithZeroCheck, so equal amounts written in different forms do not count as edits. That zero-aware behaviour is deliberate and I'm leaving it alone. Only comment and date are wrong.

The fix is a null-aware comparison: if the current value is null, it's a change exactly when the UI value is non-null; otherwise it's a change when equals returns false. Both null counts as unchanged. java.util.Objects.equals would say the same thing, but a ternary keeps the fix local and avoids depending on which Java APIs the project's Android minimum allows. I'll reword the comment to match. One edge case still needs a look. If the UI turns an empty comment field into an empty string rather than null, going from null to "" would now count as a change. That may or may not be what users expect. Tests should cover null to value, value to null, both null, and different values, for both comment and date, and confirm that the money comparison still behaves as before.